Every dashboard update coroutine, including RpmGaugeUpdate2, begins invokeSuspend by storing COROUTINE_SUSPENDED in a local that is never read, and imports CoroutineSingletons only for that. The clutter should go so these handlers read cleanly and stop raising unused-variable warnings.

In RpmGaugeUpdate2.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and works with this.rpm and this.activity. Nothing later in the method seems to suspend or compare against that marker, so the local is dead. It is the only use of the import of kotlin.coroutines.intrinsics.CoroutineSingletons. I will delete both. Behaviour stays the same because reading an enum constant has no side effects. I will keep throwOnFailure so that a failed result is still rethrown.

The same dead local and import sit in RpmGaugeUpdate, OdometerUpdate, the icon updates, the mini-gauge updates and CoolantTextUpdate, so I will clean them all the same way. I still need to check that no remaining body in any of these classes refers to coroutineSingletons before dropping the import. A test only needs to confirm that the gauge still gets the rpm value after invokeSuspend runs, and that a failure result still throws.